The ad event listener contract has changed, and AdEventLogger no longer matches it. Ad type now comes after the waterfall id in request callbacks. Load-failure and show-failure callbacks may arrive without an exception. The display callback now carries an optional revenue value. The logger must accept all of these so analytics keep flowing. It must still log revenue exactly as before when a value is present. It must not crash or log an empty revenue event when the value is absent. Missing failure details should still produce a failure event.

Today AdEventLogger overrides onAdRequest with adType as the second parameter. Its load-fail and show-fail overrides take non-null AdLoadFailException and AdShowFailException. Its onAdDisplayed override logs the ad's value directly, so it probably assumes a value is always present. AdEventReporter is moving from onAdPaidEvent to an onAdDisplayed that takes a nullable AdValueInfo. The listener interface has therefore shifted, and these overrides no longer line up with it.

I reorder onAdRequest to put adType after waterfallId, and make both error parameters nullable. For failures I still want an event whenever the callback fires. So I add private extension properties on the nullable exception types. They return the exception's adError, or an AdErrorInfo of -1 and an empty message when the exception is null. The fail handlers probably need to read the error through these properties instead of dereferencing it. I still need to check those bodies. For the display callback, I keep the existing logging body as a private logAdValue and add a new onAdDisplayed override that calls it only when adValue is non-null. AdEventReporter falls back to a value of 0.0, but that is a running total where zero is harmless. Here a zero-revenue paid event would skew the logged revenue, so I drop it rather than make logAdValue accept null.

Tests should pin down several things. A request event must carry the right adType name now that the arguments are reordered. A null load or show error must still log ad_load_fail_c or ad_impression_fail_c with code -1 and an empty message. A display with null adValue must log nothing. A display with a value must log the same event as before.